When more than one sleep session is active, a session's event data update overwrites the notification with that single session's details, which hides the other active sessions. The notification should keep showing the multi-session view in that case. Separately, the total paused time for a session still paused at its end is inflated, because it keeps counting up to now rather than stopping at the session's new end time.

After a session's event data is refreshed, the code always calls updateNotificationSleepSession with that one session. When activeSleepSessions holds more than one entry, this swaps the multi-session notification for a single-session one. I branch on activeSleepSessions.size > 1 and call showMultipleSleepSessionsNotification(service, true) in that case. I probably still need to look at what that true argument means inside the function. With one session, the old call stays as it is.

In the paused-time sum, an open last pause (endTime == null) is measured up to DateTime.now(). When newEndTime is provided and lies before now, the open pause should stop at newEndTime instead. So I take endTime as newEndTime.time when it is earlier than now, and now otherwise. If newEndTime falls before the pause's start, the difference goes negative, so I clamp it with coerceAtLeast(0). Tests should cover four cases: a null newEndTime, a future newEndTime (which falls back to now), a past newEndTime, and a newEndTime earlier than the pause start (which adds zero).